The feedback screen no longer builds against the classes around it. The Java listeners that drive it, such as the fragment-attach hook and the send-button handler, read the activity's callbacks, selected stage, message and haptics controller directly, but those are private. The activity also still uses names the fragment, the feedback config, the stage types, the view holder and the rating config no longer have. Singletons and several constructors are now written in Java, so they need Java-style access. I want the screen to compile and behave as before: same events, emails, night mode and stage flow.

Today the activity keeps its state private: selectedStageId, feedbackMessage, quizNavigator, and the three lambdas onOptionSelected, onSubmitStateChanged and onMessageChanged. The config is a private lazy property. The Java FragmentAttachListener reads feedbackActivity.onOptionSelected and the other two lambdas as fields. SendClickListener reads quizNavigator, selectedStageId and feedbackMessage as fields and calls getConfig(). None of this can link while those members are private, and a Kotlin property is only reached as a field from Java with @JvmField. So I make the state and lambdas @JvmField and drop private from config. config stays a lazy delegate, so it keeps a getter and Java calls getConfig(), which matches. proceed() loses private as well, probably for the same Java callers.

The fragment now names its callbacks onItemClickListener, onStageChangeListener and onTextChangedListener. The activity still assigns onMessageReadyListener for the message callback, so that line has to use onTextChangedListener. MessageWatcher reads that same field and throws if it is unset, so wiring it matters. It is not only about compiling. The other renames follow the types. FeedbackConfig now exposes isDarkTheme and isSingleFeedbackStage in place of darkTheme and singleStage. The base stage's title is stageTitleRes. The view holder's root is nonResizableLayout. I also assert contentView with !! before taking its parent, since findViewById gives back a nullable result here.

Several collaborators are now plain Java, so Kotlin idioms stop working. Objects posted to EventBus (DestroyAction, CloseAction, ShowAction) and passed to AttachStateListener (CancelAnimationAction) are reached through INSTANCE. FeedbackPrefs is reached the same way. Named arguments are not allowed on Java methods. RatingConfig.copy now takes isDarkTheme, showFeedback and isFiveStarPreselected by position, so the old theme, showFeedback and shouldRate become config.isDarkTheme, true, true in that order. EventParam.of puts the value first and the parameter name second. RedistributionEvent takes name then parameters.

FeedbackReport gets every argument by position. From the submit button I pass the activity, selectedStageId, feedbackMessage, emailParams, rating and an empty theme name. That matches SendClickListener's comment that themeName defaults to the empty string. In the companion's openEmailDirectly path there is no selection and no message yet. So I pass -1, which the code uses for "nothing selected", and an empty message, plus the same empty theme name. The report content there should not change.

Edge cases I want to hold. The -1 sentinel is still both the "nothing selected" value and the key of the base stage. The proceed() branch still fires the write-feedback event only when config.rating is not -1. ShowAction is still posted only when savedInstanceState is null. The single-stage branch still takes the first stage from config.stages. SendClickListener now calls performHaptic on the shared controller, the same call onOptionSelected makes. The rest of the module, such as FeedbackFragment itself and the FeedbackConfig accessors, still needs a check so that the names I use really exist.

A test should pin down a few things. Choosing an issue option enables the button and sets hadIssueBefore. Typing only blanks keeps the button disabled, and real text enables it through the fragment's onTextChangedListener. The "I love your app" path launches rating with the dark-theme flag from config and the two flags set to true. The direct-email path builds a report with -1 and an empty message. Finish, back with an empty back stack, and a fresh create post DestroyAction, CloseAction and ShowAction, and isDarkTheme drives the local night mode.